The generated dependency factories for the drive download, upload and view-model classes refer to their framework base types only through unclear single-letter package names. Examples are the `g8.c_2` factory interface, the `g8.g_2` provider type and `androidx.lifecycle.M_2` for the saved-state handle. That makes `VerifyDownloadedBlocks_Factory` and its siblings hard to read, hard to grep and hard to line up with the DI library they actually use. These factories should declare themselves against the standard Dagger factory and provider types, and use the real `SavedStateHandle`, with no change to what gets built or how.

Today `VerifyDownloadedBlocks_Factory` implements `c_2<VerifyDownloadedBlocks>`. It holds four `g_2`-typed providers: `GetRevision`, `SetDownloadState`, `RemoveDownloadState` and `GetBlockFile`. These come from a private constructor, and the only public way in is the static `create`, which forwards them in the same order. The names `c_2` and `g_2` tell a reader nothing. The shape of the code matches Dagger's generated factories, so the intended types are probably `dagger.internal.Factory` and `dagger.internal.Provider`.

My fix is a type-level swap. I change the imports to those two types and replace every `g_2` with `Provider` in the fields, the constructor and `create`. The class then implements `Factory<VerifyDownloadedBlocks>`. Field names, parameter order and the body of `create` stay as they are. The hunk does not reach the `get()` and `newInstance` methods; those still need a look, and the same applies to anything else in the file that may name `c_2` or `g_2`. I could keep the odd names and add comments explaining them instead. That would leave callers and the module graph tied to names nobody can search for, so I replace the types directly.

The same substitution is needed across the sibling factories. `GetFile_Factory`, `UpdateRevision_Factory` and `FileInfoViewModel_Factory` all carry the `g8` imports. `FileInfoViewModel_Factory` also needs `M_2` replaced by `androidx.lifecycle.SavedStateHandle`. Every caller of `create` must hand over `dagger.internal.Provider` instances, or the build breaks. I need to check that the project uses a Dagger version whose `dagger.internal.Provider` exists. I also need to make sure no remaining module or component still passes `g_2` values.

This work carries no runtime logic, so the main check is that the project compiles with every factory resolving to the Dagger types. A small test could then call `VerifyDownloadedBlocks_Factory.create` with four stub providers. It would check that `get()` returns a `VerifyDownloadedBlocks` and that each provider is consulted exactly once per call. That pins down that the argument order is unchanged. Since the constructor is private and performs no null checks, a null provider should fail only when `get()` is called, and the test can record that too.